The load detail screen should show one piece of equipment's load curve. It needs to fetch that equipment's load data without blocking the screen, then show the equipment's name and draw its curve. If nothing comes back, the user should see why: a network problem, a general load failure, or the server's own explanation. The progress dialog must close in every case, and the back button must close the screen. This should behave the same way as the other electricity screens, so users see consistent feedback wherever a load goes wrong.

The other electricity screens handle loading with small static nested classes that each hold their activity: a load thread, a handler bound to the main looper, and a back click listener. LoadDetailActivity has no such pieces yet, so the detail screen has nothing to fetch the data, put the result on screen or close itself. I'll give it a thread whose run calls fetchLoadData and then sends an empty message to the activity's handler. The handler extends Handler and passes Looper.getMainLooper() explicitly, so the UI work runs on the main thread without depending on the implicit looper constructor. The back listener only calls finish. I'm using named static classes rather than anonymous inner ones to match the sibling activities.

In the handler, the progress dialog is dismissed first, before any branch, so a failure can never leave it spinning. There are three outcomes. If resultMap is null, the toast shows msg_abnormal_network when resultCode is -10 and msg_load_failed otherwise. If resultMap exists but has no "loadData" entry, the toast shows the server's "remark" value, using String.valueOf. If the data is present, I set equipmentName from getEqName and keep the values list in loadData. I copy the values into a double array for chartValues and turn getTimes into a String array for chartLabels. Then drawChart runs. For this I need the Looper, Message, View and Toast imports.

The activity still needs checking so that it creates the handler, starts the thread and attaches the back listener. The fields the handler touches also need to be reachable from a nested class. A test should cover each branch: a null result with code -10, a null result with another code, a map carrying only a remark, and good data. In the good-data case it should assert that chartValues and chartLabels match the values and times element by element. It should also confirm that the dialog is dismissed every time and that back finishes the activity.